The xxdSoPushErp test still expects an offline order push to be recorded as failed (sync_flag 2), because the ERP never answered in the test environment. The ERP now accepts pushes there, so the test should expect and protect the successful sync record.

Today the test calls xxdSoPushErp for a seeded offline order and checks that the response data reports success. It then expects the xx_so row to carry sync_flag 2 with a sync_time set. That expectation only held because nothing answered on the ERP side, so the push was recorded as failed. Now the ERP side accepts the push, so the job writes sync_flag 1. The related tests change the same way: OMS order sync to ERP records sync_status 1 with flag true, and the POP delivery sync records channel_sync_flag 1.

I could keep the ERP silent in this test so it keeps checking the failure path. But a silent ERP is no longer the normal setup, and the success path is the one that matters. So I change the expected flag to 1 and reword the comment. The sync_time not-null check stays, since a successful push is also stamped with a time. The "线下订单不存在" error for an unknown code is unchanged, so the test should go on checking it.